Entity hashCode implementations add three times the JPA-managed version to the id hash. Every save therefore changes the hash, which strands instances held in hash sets or used as map keys. Hash codes should stay stable across version bumps.

In Employee, hashCode falls back to super.hashCode() when getEmployeeId() is null. Otherwise it takes the id's hash and adds 3 * getVersion(). The version field is annotated @Version, so the persistence provider increments it on each update. An Employee put into a HashSet or used as a HashMap key therefore lands in the wrong bucket after a flush, and lookups and removals quietly miss it. The same pattern appears in the other entities, so I'm dropping the version term from each hashCode and hashing the id alone.

Keeping version in equals but out of hashCode is still consistent: objects that are equal share an id, so they share a hash. I'll leave equals comparing the version rather than widening this change. The null-id fallback stays as it is. The field Javadoc and the hashCode comment need updating so they no longer say hashCode includes the version. A test should check that changing the version on a persisted Employee leaves its hash unchanged and that it can still be found in a HashSet.